The duplicate-serial check in stock management only works when one, two or three serial numbers are entered for an EAN. With four or more, the check builds no inner query, so it cannot find serials that were already sold under the same EAN, store, user and project. The check should work for any number of serials and report each one by its position, as it does today. Sales of both CANST and CANSL types must still count, and rows saved together in one earlier entry should still merge into one result row.

Right now the method starts with "Select attr5, " plus caseDrawQuery and an opening parenthesis, then adds one of three hand-written UNION blocks, chosen by whether listofSrNo has one, two or three entries. Each block reads serials by row position and sets a marker column per serial. The values are joined into the string, and the EAN text is run through sqlEscape. When the list has more than three entries, none of the branches match. The query closes with ")" and "group by attr5" around an empty subquery, which is probably invalid SQL or at best finds nothing. The blocks are hand-written and stop at three, and that limit is the cause.

I'm adding an else-if for sizes above three that builds the same shape in a loop. For each serial k there is one branch selecting distinct attr3, attr5 and column1 through columnN, with a 1 only at position k, joined with UNION. Rather than copying the string-joining and sqlEscape style, I'm using "?" placeholders and collecting salesType, the serial, storecode, mUserAccountId, the EAN text and projectId in order for each branch. With many branches, one ordered argument list is easier to keep right than escaping each value. The literal 'CANSL' alternative stays in the SQL. When the argument list isn't empty, I pass it to an overload of pdbh.getSalesdataForCanon that takes a String array. I still need to check that this overload exists and binds the values in order. I also need to check that caseDrawQuery produces column1..columnN for sizes above three, so the outer select matches the inner aliases.

The one-to-three paths stay as they are. A test should use four or more serials, some already saved, and check that the right position columns come back set. It should also check that two serials saved in one earlier entry merge into one row by attr5, and that a serial or EAN containing a quote still matches.